The model type that every dynamic card is built from is still called WelleNiaModel. That name is unclear and does not say what the type holds. The type should get a name that plainly describes a dynamic card. Every card view holder should refer to it by that name, so the card code is easier to read and to extend.

The card model's type is being renamed in the cards package. Every card view holder that extends DynamicCardViewHolder must follow. In this share card holder, ShareCardViewHolder3, the type appears in three places: the optionsList constructor parameter, the optionsList parameter of the companion's openEmblemDeeplink, and the override of bindCardData. The import has to change as well. Because bindCardData is an override, its parameter type must match the base class exactly. Renaming it in DynamicCardViewHolder alone would break every subclass.

I am doing a plain rename and not keeping a typealias under the old name. An alias would let the old name linger and hide places that still need updating. The bodies stay as they are: the ShareCardModel cast, the title and view-all binding, and the listener set once in init. The same edit goes into the other holders, and probably into the adapter that builds these lists; that still needs a look. There is no new behaviour to test. A successful build, with no references to the old name left, is the real check.